Several views are added with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. Some methods also store a value in a local variable only to return it on the next line. Both make the code harder to read. The code should state its intent directly, with no change in behaviour.

In the pager adapter's instantiate path, pic_viewPager_item goes into the container with addView(view, -1, -1). A comment is there to say that -1 is MATCH_PARENT, so each page fills the pager. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The constant has the same value, so layout does not change, and the comment can shrink to just say that each page fills the pager. The edit-temp path helper builds parent + "/" + "edit_temp" into edit_temp_path and returns it on the next line, so I'll return the expression directly.

The existing comment about the caller appending the time and ".png", and about needing a parent directory, still holds and stays as it is. The same cleanup probably belongs in similar helpers and in other addView calls in the project. The returned string and the layout are unchanged, so any existing tests should still pass.